FieldOrderEntity's save path passes decodeString("") everywhere a literal belongs: the SQL file key, the message code and the entity label in the error text. As a result it cannot find its SQL or report a meaningful failure. Saving a project's field order should load its named query and report errors clearly.

Today the field-order save calls SQLFileParser.make(decodeString("")). Then it binds ord and projectId as parameters 1 and 2 and executes. On SQLException it rolls back with a message built from MessageCode.get(decodeString("")), where decodeString("") also replaces the placeholder. Every decodeString call here takes an empty string, so nothing identifies which query or which message is meant. GroupEntity and AssignmentEntity have the same shape, and they move to plain literals such as "db.save.error" with an entity label. I'll follow that and not add a separate lookup table, so the entities stay consistent.

For this file the query key becomes "field_order", the message code "db.save.error", and the label "field order". I still need to check that a "field_order" entry exists in the SQL definitions and takes ord and projectId in that order. I also need to confirm "db.save.error" is defined in the message resources. A test should pin down that saving runs the expected SQL, and that a forced SQLException rolls back with text naming "field order".